The game service class no longer lines up with the rest of the game package. The push handler, the action2 action handler, the RTC controller, the player model and the game event types have all been renamed, so this class no longer builds against them. It needs to use the current names while behaving exactly as it does today. Starting a game should still wire every collaborator to the session. Starting and stopping speech should still apply the same checks and show the same tips. Until this is fixed, the service cannot be built or shipped.

Today the class holds an `ActionHandler` from the action2 package and wires it, along with `GamePushHandler`, through `setGameSession` when a game starts. In `startSpeak` it first checks `canSpeak()`. If there is no speaker room it posts a `GameEvent.ShowTipEvent` saying the speaker count is too high. If the master's `isMicBanned()` is true it posts a tip saying the mic is banned. Otherwise it calls `startSpeak` on both the operation handler and the media controller. `stopSpeak` uses the same gate and calls `stopSpeak` on both. Several of these member names are being renamed elsewhere. The action2 handler becomes `GameActionHandler`, the handlers take `init(session)`, the tip event becomes `ToastEvent`, the ban check becomes `isMuted()`, and the media calls become `openMic()` and `closeMic()`.

There is a naming wrinkle. This class already constructs a different `GameActionHandler` for `mGameOperate`. That is probably the one that implements `GameOperation` and carries the renamed role actions such as `guardPlayer` and `verifyPlayer`. Java has no import aliasing, so importing the action2 class by its simple name would collide with it. I'll drop the old action2 import and refer to the action2 type by its fully qualified name, both in the field declaration and at construction. Renaming one of the two classes would also resolve the clash, but it would spread into other files that already use the new name; the GM command handler, for example, now imports the action2 version. Qualifying the type locally keeps the fix contained.

Behaviour must not move. The gate order stays the same: `canSpeak`, then `hasSpeakerRoom`, then the mute check. Both tip strings stay byte-for-byte identical, and `started` is still set only on the success path. In game start, `mGameOperate.setGame` and `mGameMedia.setGameSession` stay as they are. Only the push handler and the action2 handler switch to `init`. Other callers of the old names in files I'm not touching still need a look, so that nothing still calls the old names.

A test should pin down three things. With no speaker room, `startSpeak` posts a `ToastEvent` with the speaker-count text and opens nothing. When the master is muted, it posts the mic-banned text. Otherwise it calls `startSpeak` on the operation handler and `openMic` on the media, and returns true. `stopSpeak` should call `closeMic` only when `canSpeak` holds. Starting a game should call `init` with the session on both handlers.